In the order list, each order card loads its product lines asynchronously. When the list scrolls and a recycled card is rebound to another order, a slow response for the earlier order can still land and fill the card with the wrong products. Each card should show only its own order's products. The order-type label on each card is hidden today and should be shown.

In the adapter's convert, every bound item starts a product request built from a one-element list holding item.OrderId. The success callback calls mShoppingCartListView.setData(response.result) without checking anything. RecyclerView reuses views, so the same mShoppingCartListView can be bound to order A, recycled, and rebound to order B before A's request returns. Responses can arrive in any order, so A's result may overwrite B's, or arrive after it. That makes wrong products show up on a card. Cancelling in-flight requests would be cleaner in principle, but I don't know that the task API supports cancellation. Tagging the view with the order it currently represents is local and dependable. So I capture the order id in a final local, store it on the view with setTag keyed by R.id.mShoppingCartListView, and in success I return early unless TextUtils.equals says the tag still matches. TextUtils.equals handles null. A keyed tag avoids clashing with any other tag use on that view. Using the id as the key only needs it to exist as an id resource, which it probably does as the layout id.

A stale response is dropped. The card still gets its data from the fresh request issued on rebind, so nothing else has to change. I need to confirm the failure path doesn't touch the view in a way that would also need the guard. A test should rebind one view holder to two orders, complete the first request last, and check that the card shows the second order's products. Separately, tv_orderType is hidden with GONE today and should be made VISIBLE.